The lead sync step no longer builds against the reworked sync worker and lead repository. The worker now keeps the licence id as a number, the licence data type lives in a different package, and the repository stores a submitted-lead response through a different action and completion callback. The sync step needs to follow these changes and behave as before: resolve the licence id, submit the lead with it, and store the server's response before passing it on. Otherwise lead syncing cannot ship.

Today `LeadSyncStepFunction` converts `license.licenseId` to a string, assigns that string to `worker.licenseId`, and emits it. The new `LeadSyncWorker` declares `licenseId` as an `Int`. Its `createWork` fills it from the saved licence and falls back to 0 when there is none, so the string assignment no longer compiles. The step also imports `LicenseData` from `licensing`, but the type now lives in `leaddata`, matching the repository's imports. Saving the response uses `ActionTask(response, 1)` with a `CompletionAction(10)` completion callback. The repository's `submitResponse` now uses `LeadSubmittedResponseCheck(response, 0)` with `ActionTask(6)`, so the step has to use the same pair.

I keep the numeric id on the worker and convert only where a string is needed. The observable still emits `licenseId` as a string. In the submit branch the id is now an `Int`, so I convert it with `toString()` before handing it to `LeadEventSource`. That keeps the downstream chain unchanged. Changing `LeadEventSource` to take an `Int` could reach other callers, which still need a look. For the response, I move the store action to `LeadSubmittedResponseCheck` and the completion callback to `ActionTask`, keeping the existing tags 1 and 10.

The order must stay the same. The response is stored first, a storage error goes to `LeadSyncCallbacks.logSaveError` and is passed on, and the response is emitted only after the store completes. A test should check three things. `worker.licenseId` ends up as the `Int` from `LicenseData`. A store failure logs the error and emits nothing. A successful store emits the same `LeadSubmittedResponse` object. It is also worth checking the case where no licence is stored, so the worker's id stays 0 and the submit receives the string "0".